Component registration for the player is wired to the wrong things. Generic player plugins are registered as player plugins, and per-track-type providers for video, audio, text and metadata are registered as renderer plugins. The player needs one renderer factory provider per DRM scheme, plus the clear one and subtitles, registered as renderer plugins. It also needs media source factories for DASH, HLS, Smooth Streaming and progressive registered as player plugins. The method's comment should also describe what gets registered in plain words, not in single-letter names.

Today registerComponents registers six generic plugins (CorePlugin through OutputPlugin) through PlayerSDK.registerPlayerPlugin. It then registers the subtitle view factory through registerViewPlugin and four per-track renderer providers through registerRendererPlugin. The player picks renderer factories per protection scheme and builds sources per streaming format, so these registrations never give it what it looks up. The Javadoc doesn't help either: it talks about "g", "f" and "e", which tells a reader nothing.

I'll keep the method's shape and its three registration calls. The only change is what goes into each bucket. Renderer plugins become the DRM-specific providers, the default renderer factory provider and the subtitle feature. Player plugins become the four source factories. The view factory registration and the local read of PlayerSDK.rendererPlugins stay as they are. Order probably matters for lookup, so I'll keep the default provider first and the subtitle feature last among renderer plugins, and I should check how PlayerSDK resolves them.

The comment keeps saying that each call adds one new instance. A second call therefore registers duplicates, and callers need to know that. Related work lands at the same time. DefaultRendererFactoryProvider.create now returns a different factory. ViewProviderFactory renames createProvider to create, so DefaultSubtitlesViewComponentFactory further down this file needs the matching override. ProviderRegistry also narrows its key type. A test should call registerComponents once and check that the renderer plugin list holds the six expected provider types in order and that the player plugins are the four source factories. A second call should double both.